The chemistry pitch presenter has fallen out of step with the code around it and no longer builds. The pitch views, price model, build-info helper, builder events and card layout it talks to have been renamed or reshaped, but this base screen still uses their old names. It should work against the current API with no change in behaviour: the same squad price total, overall rating, provider toggling, debug-build layout handling, linked-card reaction and squad submission. Until then, every screen built on this presenter is blocked.

Right now the presenter holds its pitch collaborator through the old provider interface. It fetches players with `getPlayers()`, empties the provider with `clear()`, reads prices through `getPrice().getAmount()`, asks `BuildInfo` whether the build is a debug build, listens for `BuilderCardEvent`, and calls `updateCardPosition()` on each pitch card. All of these names moved elsewhere. The pitch presenter type now exposes `collectPlayers()` and `clearPlayers()`. The price object exposes `getValue()`. The debug check lives on `AppUtils`. The builder event the handler needs is `BuilderSortEvent`. The card layout method is `updatePositionText()`.

I will keep the logic as it is and only retarget the names. I could put a thin adapter between the presenter and the new pitch presenter so the old provider shape survives. That would add a layer whose only job is to hide a rename, and the new type already has every method the presenter calls, including `setCardsToggled` and `setCardsEnabled`. So the field, the `attachViews` parameter and the two local `provider` copies all take the new type directly. I keep the field name `playersProvider` so the edit stays small, even though it now names a presenter.

The price total needs care. It walks the 11 slots, skips empty slots, players with no price, and prices whose value is null, and also skips untradable players. It then parses the value string as an int. The null check and the parse have to move to `getValue()` together. If only one moved, the guard would test a different field from the one parsed, and a null value could reach `Integer.parseInt`. `getOverallRating` still returns 0 when the player map is null. The sync path still merges the provider's map into the card map only when that map is non-null, so switching to `collectPlayers()` has to keep both null checks.

Squad submission is the one place where types get in the way. `submitSquad` still takes an int price, but the totals object's `getPrice()` probably returns a wider numeric type now, so I cast it to int at the call. Squad prices should sit well inside int range. Even so, a narrowing cast silently truncates or wraps, so I want to confirm the totals type and its expected range before I trust it. The chemistry argument and the earlier `setChemistry` from `getTotalChem()` stay unchanged.

The event handler is the part where a rename can quietly change behaviour. The body still returns early when `event.getCard()` is null, so the new event type must carry the same card and linked-slot data. I still need to check where `BuilderSortEvent` is posted. If it fires in different situations than the old event did, the linked-player search would run at other times. The comment about the PlayerSelectedEvent going out before the search request also has to stay true under the new event. Other subclasses or callers of `attachViews` probably pass the old provider type, and those will need updating too.

Tests should pin down several things. The squad price total must skip null and untradable players and sum parsed values across the 11 slots. `getOverallRating` must return 0 when `collectPlayers()` returns null. Clearing the squad must call `clearPlayers()`. Posting the sort event with a null card must do nothing. Submission must pass the cast price through to `submitSquad`. A debug versus release check on the layout listener removal would also guard the `AppUtils` swap.